In a non-US locale, the delay entered in the new file dialog comes back wrong. In a German locale the field displays 1500 as "1.500", and getDelay reads it back as 1. The dialog should return the delay the field shows, whatever the default locale.

Right now getDelay parses the raw text of m_delayField with NumberFormat.getInstance(Locale.US). The field's formatter displays the number in the default locale, so the two disagree whenever that locale's grouping or decimal separators differ from the US ones. Under a German default, setDelay(1500) displays "1.500". US rules read the dot as a decimal point, so parsing gives 1.5, which probably becomes 1 as an int. The value silently changes on a round trip through the field. The cause is the hardcoded Locale.US. Parsing with NumberFormat.getInstance(), the default locale, makes the parse match the display.

Everything else stays the same. A ParseException still logs and leaves 1000. A leading number followed by other text still parses only the number. The comment should now describe default-locale rules and give both a US and a German example. The Locale import is then unused. A test should set the default locale to Locale.GERMANY, call setDelay(1500), assert that getDelay returns 1500, and restore the previous locale in a finally block.